The shared Dorfak library now puts its classes under com.galdatro.dorfaklib instead of directly under com.galdatro. The app's sources still import the old paths, so they no longer compile against the library. References need to follow the new package so the app builds again.

This file imports RequestHelper, ResponseListener, RippleView and LogHelper from com.galdatro.network.volley, com.galdatro.ui and com.galdatro.utils. Those classes now live one level deeper, under com.galdatro.dorfaklib, so the imports no longer resolve. The only thing needed here is to repoint those four imports. The class bodies refer to the simple names, so nothing else in this file should have to change. The app's own com.galdatro.filo imports stay as they are.

The same rename runs through the other activities, fragments and adapters. Fully qualified uses need the same care as imports, such as com.galdatro.ui.TextView and com.galdatro.ui.RippleView field types in VideoWallAdapter. XML layouts that name custom views by full class name probably need updating too. Not every com.galdatro class moved: com.galdatro.network.ImageLoaderHelper keeps its old path, so I will not rewrite prefixes blindly. A clean build with no unresolved symbols, plus inflating screens that use RippleView, is the check that matters.